The network layer's GET and POST paths log through top-level debug and error helpers that take the request as an explicit first argument. These should instead use the standard Anko logging extensions called on the request itself, so logging in these functions follows the same convention as the rest of the codebase. Messages, exceptions and the request used as the log source should stay the same.

Right now getApiResult and postApiResult call debug(request, message) after each response and error(request, message, e) in their catch blocks. These look like project-level helpers that take a logger object as a parameter. Since ApiRequest probably already implements AnkoLogger, I can call request.debug and request.error directly by importing org.jetbrains.anko.debug and org.jetbrains.anko.error. That keeps request as the source of each log, so the tag should stay the same. I'm not adding a new wrapper, because it would just duplicate what Anko provides.

Other things to check: whether ApiRequest actually implements AnkoLogger, because if it doesn't these calls won't resolve. The old helpers may now be unused, and other files probably change too, so I'll look for any remaining callers before removing them. These are inline reified functions, so call sites inline the extension calls, and that is fine. A test, or at least a manual check, should confirm that the "get request finish", "post request finish", "get request error" and "post request error" messages still appear with the request's tag, and that the error logs still include the throwable.